Clients can get a game room and a match, but they cannot yet ask the server to join a room through the connection proxy and be told the result. A client should be able to request joining a room by its id. The request should succeed for a room the server holds, and fail with a code for an unknown room. Without this, matched players never actually enter their room.

The game message service and its listener already carry other requests, and the server already places two pooled players into a room that can be looked up with roomOf. What is missing is a join-room request that goes over the proxy, a server-side handler that checks whether the room id exists, and listener callbacks that report success or a failure code. I think the request belongs beside the existing game messages rather than on a separate service, so it reuses the same registration and dispatch. The server's existing room lookup is probably enough to decide between success and failure. Listener interfaces with default methods would keep other listeners compiling, but that still needs a look.

The main edge case is an id the server does not know. It must answer with a failure instead of dropping the request, and the failure code should be a fixed value, since the test expects 3. Answers should come back in the order the requests were sent. The test covers both outcomes in one run. It joins the real room first, then asks for "gone", and after idle expects exactly "joined" followed by "fail:3".